The weather update service only refreshes on its first start. Once it is running and its Google client is connected, later start requests do nothing, so the watch stops getting new weather until the service is recreated. The service also never cleans up. A location listener can stay registered after the service is gone, the Google client is never disconnected, and a failed lookup (Yahoo errors, bad forecast data, no location permission) leaves the service running with nothing to do. Each start should produce an update, and the service should stop and release everything cleanly when it fails or is destroyed.

Right now `onStartCommand` always calls `googleClient.connect()` and relies on the connection callback to start the weather work. On the first start that works. On a later start, while the service is still alive, the client is already connected, and connect() on a connected client does not call `onConnected` again. So nothing happens: no location, no Yahoo request, no message to the watch. START_STICKY only helps once the process has been killed, not when a start arrives for a service that is still running.

I don't want to disconnect and reconnect on every start just to get the callback back. That adds churn and a window where nothing works. The simplest fix is to check `isConnected()` in `onStartCommand`. If the client is connected, I call `actualizarTiempo()` directly. If not, I keep calling connect() and let the callback do the work. I still need to confirm that `onConnected` leads into `actualizarTiempo`, so that both paths do the same thing.

Calling the update more than once also causes a leak in `obtenerLocalizacion`. The `LocationListener` is a local variable. It removes itself only when a fix arrives. If no fix arrives before the next call, the old listener stays registered next to the new one. I'll make the listener a field. Before creating a new one I remove the previous listener, and `onDestroy` removes whatever is still registered, guarding against null when no update ever ran. `onDestroy` also disconnects the Google client. Both `BatteryService` and `WatchFaceService` get the same disconnect treatment, so the pattern is consistent.

Next, the failure paths. The three Yahoo callbacks `onFailConnection`, `onFailParsing` and `onFailFindLocation` are empty. The catch in `gotWeatherInfo` swallows everything, including the case where the forecast list has fewer than four entries. In all of these the service just stays up. I'll call `stopSelf()` in each, so `onDestroy` runs and releases the listener and the client.

Permissions need care. `getLastKnownLocation` already sits inside a try whose catch is empty, and that should stay, because a missing cached fix or a throw there should not block the live request. `requestLocationUpdates` is not guarded at all, so a missing permission throws out of the method. I'll wrap that call and stop the service if it throws. The comments on the method and the permission path need to say this.

For the test, the important behaviour is repeated starts on one live instance. The test should build the service once with a ServiceController and start it. After running the pending work it should check that a weather message (`PATH_MSG_TIEMPO`) reached the watch. Then it clears the recorded messages, starts the same instance again, and expects the message a second time. With the current code the second check fails, because connect() on the connected client is a no-op. It's also worth checking that destroying the service leaves no listener registered with the location manager, if the test environment allows me to inspect that.